The connection class has readability problems. Three statement-creation paths hold the id from allocId in a local named temp. That id is used both for the cursor name and for the statement's curid, and the name temp does not say so. The read-only check in the concurrency validation compares against the bare number 1008 and needs a comment to explain it. The request is for a cleanup that makes the intent clear from the code itself and keeps behaviour exactly the same. This is part of a wider tidy-up of redundant casts and temporary locals.

Each of the three statement factories in Jdbc3Connection calls allocId, stores the result in temp, and uses it twice: once to build the cursor name "KingbaseJdbc" plus the id, and once to set s.curid. The value is the statement's cursor identity, so I will rename it cursorId in all three places. I considered moving the allocate-name-assign sequence into a helper. I am not doing that here, because the surrounding setup differs a little between the factories: one adds to stmts and then loads parameter metadata, another has a blank line and calls getParameterMetaData. I want this to stay a pure rename with no change to control flow. The rename is local to each method, so nothing outside those methods can see it.

The concurrency check rejects an updatable result set on a read-only connection by testing concurrency == 1008. I will compare against ResultSet.CONCUR_UPDATABLE instead. That constant is 1008 in the JDBC API, so the condition is unchanged. I will rewrite the comment so it states the rule and stops explaining the number. I need to make sure the name ResultSet resolves to java.sql.ResultSet in this file. If the project has its own class with that simple name, the reference may point to the wrong type. That needs a look at the imports before I settle on it.

Other files get the same treatment: dropping casts to ResultSet and AbstractJdbc1DatabaseMetaData that do nothing, and inlining single-use locals in ParameterMetaData. That includes returning null directly where tableName was never assigned. A test should check three things. Cursor names keep the "KingbaseJdbc" prefix followed by the id, and curid equals that same id. A read-only connection still rejects CONCUR_UPDATABLE with the same kingbase.con.readOnly error. CONCUR_READ_ONLY is still accepted.